Some of the sticker view's code is harder to read than it needs to be. The image-fit calculation is full of float casts that do nothing. The sticker lookup sets a variable to null only to return it on the next line. The move method keeps its result in a variable named `tmp`. I'd like these parts tidied so the intent is obvious at a glance. Fitting, hit lookup and move/redraw must behave exactly as they do now.

In the fit calculation, width and height are derived from the view size and `ratio`. Each expression is wrapped in `(float)` even though it already produces a float. `getWidth() * 1.0f / ratio` evaluates to double if `ratio` is a double, so I need to confirm that type before dropping the casts. If it were a double, the uncast assignment would stop compiling. `(getHeight() - height) / 2` is float arithmetic because `height` is float. `getHeight()` on its own widens from int to float implicitly. Removing the casts therefore changes nothing numerically. I'm keeping the existing `* 1.0f` factors, since this pass is purely about readability.

In the lookup, the code after the loop assigns `sticker = null` and then returns `sticker`. Returning `null` directly is clearer. The one thing I must check is whether `sticker` there is a local variable or a field. If it is a field, dropping the assignment would stop clearing it, which is a behaviour change and not a cleanup. In that case I'd leave the assignment in. In `moveSticker`, `tmp` becomes `moved`. That matches what the boolean means: whether the `TextSticker` or `BitmapSticker` accepted the transform, which in turn decides whether to `invalidate()`.

Nothing outside this class should need to change, because no signatures change. Tests should pin down the existing behaviour. A wide bitmap in a taller view should fit by width with a centred top offset. A tall bitmap should fall back to fitting by height with a centred left offset. The lookup should return null when no sticker is hit. `moveSticker` should return the transform result and redraw only when that result is true.